The app-detail lookup in FulfillmentTask reads the app argument through the ContactField's argumentValue field as an ArgumentValue and casts its value to AppList. That field and those types no longer describe how the argument is stored. The lookup needs to read the argument's current representation so that app details are still found.

Right now, when appArgument is present, the lookup takes ContactField.argumentValue and falls back to ArgumentValue.DEFAULT_INSTANCE if it is null. It then treats valueCase 15 as an AppList holding TwoStringMessage entries. The first entry with bit 4 set supplies the detail. The argument data now lives in ContactField.info, whose type is FeatureList2. In that type the case sits in version and the content in payload. Case 15 there corresponds to an AppEntityList, not an AppList. So the old field access and the old cast no longer line up with the data.

I keep the same structure and only retarget it: read info, default to FeatureList2.DEFAULT_INSTANCE when it is null, check version == 15, cast payload to AppEntityList, and use AppEntityList.DEFAULT_INSTANCE otherwise. The entries are still iterated as TwoStringMessage. That assumption probably needs a check against AppEntityList, and I also need to confirm that 15 is still the right case number. The nearby comment still says "AppList (case 15)" and should be updated to match. Tests should cover three cases: a case-15 payload where the first bit-4 entry wins, a null info, and a non-15 version, where both of the last two give no detail.